In SongFilterLambda, the names `i` for the constructor argument and `a` for the local passed to `requestSong` say nothing. Readers can't tell what the flag means without tracing it. Rename them so the song-request path reads clearly, consistent with the naming cleanup in the related room/DJ classes.

Today the constructor takes `Song song, int i` and stores `i` into `kind`, which selects the branch in `invoke`. In case 0 the lambda casts its argument to `RoomViewModel`, computes `a = !roomViewModel.isPlaying()` and calls `requestSong(this.song, a)`. The comment already explains that a view model that is not playing gets true. So the value is behavioral, but its name hides that. I'll call the parameter `kind` to match the field. I'll call the local `prepend`, which is my reading of how `requestSong` uses its boolean. That is probably right, but I still need to confirm it against `requestSong`'s signature before settling on the name.

This is a pure rename. The negation, the argument order, the `checkNotNullParameter` call and the returned `Unit` all stay as they are. I won't restructure the switch or inline the local, because keeping it named is the point. Sibling classes like DjControlsContent, OptionListContent and ToggleAction get the same treatment. A test should pin down that case 0 passes true when the view model is not playing and false when it is.